ScrollHeaderBinding still implements androidx's ViewBinding and exposes its root through getRoot(), while the sibling binding classes are moving to the project's z1.a_2 interface, whose root accessor is c(). Code that works with bindings through that interface therefore cannot use this one. It should fit the same contract. Its two nested bindings should also be reachable under names that match their types, and headerBar and header must keep working.

Right now ScrollHeaderBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return rootLayout. Its constructor stores the ValueTextBinding as headerBar and the HeaderBinding as header. HeaderBinding, RecyclerListBinding, ListScreenBinding, LinearTextBinding and ToolbarFrameBinding are all switching to z1.a_2 and overriding c() for the root. If this class stays on ViewBinding, it no longer matches its siblings, and callers written against z1.a_2 cannot accept it. The interface name is unclear, but it is the contract the other bindings now follow. So I'll implement it here and rename the override to c(), still returning rootLayout.

The siblings also add type-named fields alongside their existing ones, as recyclerView does next to rvUrineResults. I'll do the same here with valueTextBinding and headerBinding, assigned from the same constructor arguments. Renaming headerBar and header outright would break existing callers, so the old fields stay and point to the same instances. Any caller that still calls getRoot() on this class probably needs a look. A test should check that c() returns the root layout, that valueTextBinding is the same object as headerBar, and that headerBinding is the same object as header.